Several names in the Hokkaido map screen and its click listeners tell readers nothing. The map callbacks take their map and marker as parameters called p0. The listener that closes the ad purchase screen is called ActionClickListener2, which reads like a leftover copy of ActionClickListener rather than a class with its own job. A maintainer reading the activity wiring cannot tell what the close-ad button does without opening the class. This is a naming cleanup only. Every name should say what it holds or does, and no behaviour may change.

Right now HokkaidoActivity overrides onMapReady and onInfoWindowClick with a single parameter named p0. In onMapReady, p0 is stored into googleMap and its delegate is cleared, with any RemoteException wrapped in RuntimeRemoteException. In onInfoWindowClick, p0 is the clicked marker. Its delegate id is compared against each location, and the same p0 is passed into MoreInfoClickListener. The close-ad FloatingActionButton is wired to ActionClickListener2(mainState). Going by its doc comment, that class closes the host purchase screen through resetState. ActionClickListener, by contrast, takes an actionType and branches on it.

The cause is just poor naming. "2" suggests a variant of ActionClickListener, but this listener has one fixed purpose. So I'm renaming the class to CloseAdClickListener, which matches the closeAdButton id it is attached to. I'll update the import in HokkaidoActivity and re-sort it alphabetically next to CloseClickListener. I'm renaming p0 to readyMap in onMapReady and to marker in onInfoWindowClick. I chose readyMap rather than map to keep it distinct from the googleMap property it is assigned to. I could instead merge the close logic into ActionClickListener under another actionType value. That would change ActionClickListener's behaviour and its constructor use, which is more than a rename should do, so I'm leaving that class's structure alone.

Parameter renames on Kotlin overrides are allowed. The compiler may warn if they differ from the supertype's names, but these interfaces are probably Java and carry no meaningful names, so callers are unaffected. The class rename means moving the listener to a file named after CloseAdClickListener and renaming its constructor. Any other reference to ActionClickListener2 in the project still needs a search, including layouts, tests and any proguard or keep rules, and every hit must be updated. While I'm here, I'll make the same parameter cleanup in ActionClickListener.onClick (p0 to view) and rename the single-letter helpers in the multiActionCallbackTokenRules test. The test's assertions stay identical.

Behaviour must not change. The existing multiActionCallbackTokenRules test should keep passing unchanged apart from its helper names: the same five token and error cases plus the null case. A useful extra check would be that clicking closeAdButton still reaches the host's resetState through CloseAdClickListener. That would pin down that the rename did not leave the button wired to the wrong listener.